Our screens are dark, but the system status and navigation bars don't always draw light icons over them, so the clock and buttons can be hard to see. On TV boxes the system bars just take up room and should stay out of the way. A swipe should still bring them back for a while. Screens need a simple, shared way to get both behaviours.

Right now the theme helper class only handles the home screen and theme preferences. Nothing in it touches the window, so each activity gets whatever system bar appearance the platform gives it. I want one place that every screen, DialogActivity among them, can call. First I'll add configureWindow. It gets the window's insets controller through WindowCompat.getInsetsController and turns off light status-bar and light navigation-bar appearance, which gives light icons on our dark backgrounds. Using the androidx compat controller, not raw system UI flags, keeps the code the same across API levels.

Second, configureScreen. It returns early unless DeviceUtils.isTvBox says the device is a TV box. Phones and tablets keep their bars. On a TV box it sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hides WindowInsetsCompat.Type.systemBars(). applyTheme and applyStyle are thin wrappers, so callers have short, stable names.

Edge cases: if it's called before setContentView, the decor view is created early. That's probably fine, but the callers still need a look. Hiding the bars may not last after focus changes, so screens may need to call it again in onResume. I'd test that non-TV devices keep their bars visible, that TV boxes hide them and a swipe shows them briefly, and that both bars show light icons.